The row-building and row-rendering code in the race players menu is harder to read than it needs to be. It keeps a local alias of the list of row names next to the field that already holds the same list, and it copies each name into a second variable just so the button callbacks can capture it. I want this tidied so each loop works directly on the stored row names, with no change to what the menu shows or how the "+" and "✕" buttons act.

Right now `buildRows` assigns `getAllNames()` to both the `rowNames` field and a local `allNames` in one chained statement, then loops over the local. Inside the loop it takes `name` from the list and also declares `finalName`, with a comment saying it exists so each row's lambdas act on their own name. The add lambda calls `CommentatorSession.addPlayer(finalName)` and the remove lambda calls `removePlayer(finalName)`. The render method makes the same kind of alias, `allNames = rowNames`, and loops over it. Nothing here is buggy. It is just noise, and the chained assignment makes it easy to miss that the field is being set.

The `finalName` copy isn't needed. `name` is declared inside the loop body and never reassigned, so it is effectively final, and Java lets the lambdas capture it as is. Each iteration still gets its own variable, so every row's buttons keep acting on their own name. I'll drop the copy and its comment, make the lambdas use `name`, and write `rowNames = getAllNames()` as a plain assignment. Both loops will then read `rowNames` directly. I'm choosing this over keeping the local in one method and not the other, so that building and rendering visibly iterate the same list. That pairing matters: the render loop relies on the row order matching the buttons built earlier.

Behaviour stays the same. The height cutoff break, the button positions and the `field_22763` active flags depend on `y` and `inWhitelist`, and both are unchanged. A test, or a quick manual check, should confirm three things. Pressing "+" on a given row adds that row's name. Pressing "✕" removes it. After `rebuildButtons` the rendered rows still line up with their buttons.